The in-app notifications for an accepted lover and for an evaluation pick go out as ordinary system broadcasts, and their receivers are registered system-wide. These are purely internal events. They should be delivered only within this app's own process, and nothing outside the app should be able to trigger them. What each receiver gets and does must stay the same.

Right now `onRequestAcceptLover` success builds a "get_parner_success" intent with `setPackage` and the extras magicCode, title and username, then calls `mActivity.sendBroadcast`. `FriendFragment` registers its receiver through `mActivity.registerReceiver`. `EvaluationAdapter` and `EnglishTestFragment` pair up the same way. The package restriction only narrows who receives. The receivers themselves still accept the action from any sender, and every delivery goes through the system. LocalBroadcastManager keeps both sending and receiving inside the process, and it is already available from the support library. So I would rather use it than add permissions or exported flags.

Sender and receiver have to move together. If one side stays on the context and the other moves to LocalBroadcastManager, delivery silently stops. So this file, `FriendFragment`, `EvaluationAdapter` and `EnglishTestFragment` all change, including their unregister calls in `onDestroy`. The `setPackage` call can stay, though it probably has no effect on local matching. A test should check that the `FriendFragment` receiver still gets all three extras from a local send. It should also check that a plain context broadcast with the same action no longer reaches it.